Screens that call the dialog composable with a modifier, a dismiss callback, window properties and content have nothing to call in AppComponents. The dialog should appear in the UI tree as a "Dialog" node holding its content, and dismissing it should run the caller's dismiss callback.

AppComponents already builds tree nodes through JavaSide.node and attaches actions to them, as it does for the text button that runs onClick. I follow the same pattern for the dialog. I create a "Dialog" node from the modifier and the content composable, and I register a "dismiss" action in the node's getActions map. The action invokes onDismissRequest and returns Unit.INSTANCE. The signature takes the usual composer, changed and defaults trailing parameters, so it matches how other composables are called from compiled call sites.

The properties argument only describes window behaviour. The tree has no way to show that, so I accept it and ignore it. Bit 4 of defaults marks it as omitted, and either way nothing reads it. onDismissRequest might be null, so the action checks for null before invoking it.

A test should check two things. Showing a dialog must produce a "Dialog" node with the content. Triggering "dismiss" must call the callback exactly once, and it must not throw when no callback is given.